Several classes in the payment SDK and the demo app use local variable and parameter names that say little about what they hold. Some are named after the method that produced them, such as `pollCallback` and `createPaymentFromClass` in the fee dispatch code. Others are opaque or misleading, such as `md`, `dd`, `sjs`, `delAler`, `pKey`, and a `pkgName` parameter that sets a packet number. This makes the billing flow hard to follow. The names should say what each value is, and runtime behaviour must stay exactly the same.

In `FeeRequestHandler.dispatchFees`, the code takes one `OrderInfo` from `PayCacheManager.pollCallback()` and walks its fee map. For each fee order id it registers the parent order under that id with `putCallback`. It then asks `PaymentFactory.createPaymentFromClass(className)` for a `PaymentChannel`. If the factory returns null, only that fee is skipped. Otherwise the channel is initialised if it is not yet `inited`, or it gets `resultHandler` as its `mzPayRetHandler` if that is still null. The fee is added, and `pay` is called with the order JSON only when the channel is not already `isPaying`.

The logic is fine, but the names get in the way. A local called `pollCallback` reads like the method, and `createPaymentFromClass.init(...)` or `createPaymentFromClass.pay(...)` looks at first glance like a chained factory call rather than a variable. Renaming them to `order` and `payment` makes each use read as what it is: the parent order that fees map back to, and the channel the fee goes to.

I am keeping this strictly to renaming. I am not reshaping the method, not collapsing the many `StringBuilder` log blocks, and not touching the comments beyond what the names require. A rename-only change is easy to review and cannot alter billing behaviour. Folding in restructuring would make that much harder to confirm. The comment about a null poll result describes something separate from naming, and I leave it for its own change.

The same clean-up applies in the other classes:
- In `PayResultReportTask`, `pKey` becomes `orderId`, since it is passed straight to `setOrderId` and `getPayingFee`.
- In `ReportData.setPacketNo`, the parameter `pkgName` becomes `packetNo`. The body already assigns through `this.packetNo`, so the field is still the one written.
- In `MzU8SDK`, `timesta`, `sjs`, `rm` and `pross` become `timestamp`, `randomDigits`, `random` and `scaled`.
- In `SimInfo`, `md` becomes `resolver`.
- In `PayResultHandler.notifyFeeFailed`, `jSONObject`, `optString` and `optInt` become `payJson`, `cpOrderId` and `amount`.
- The `U8PayInstance` callback parameters lose their `param`/`arg0` prefixes.
- In `MainActivity`, `delAler`/`delAler1` become `patchZip`/`fullZip` (in the full-update branch `delAler` becomes `fullZip`), and `dd` becomes `file`.

The main risk in a rename is shadowing or capture. I still need to check that `FeeRequestHandler` has no field called `order` or `payment` that the new locals would hide. Inside the anonymous listener in `U8PayInstance`, `payResult` and `token` must not hide an outer member the body relies on. Every reference has to move together, for example the `pay(order.getOrderJson())` call at the end of the loop and both `resolver.query` calls in `SimInfo`, or the code will not compile. Keeping it compiling is the main guard here.

Tests should pin the behaviour the names must not change:
- A dispatch test with a queued order holding two fees, one whose class cannot be created. It should show that only that fee is skipped, each fee id maps to the same order through `putCallback`, and `pay` receives the order JSON only when the channel is idle.
- A `notifyFeeFailed` check that the `msg` still has the form amount_cpOrderId_取计费失败.
- A check that `creatOrderId` still yields a 16-character id.